The app's lists use pull-to-refresh and load-more, but no refresh header or load-more footer is configured anywhere, because the layouts name none. Users get no visible indicator while a list refreshes or loads its next page. Every such list should show a simple centered "refreshing" or "loading" message, without each screen having to set one up.

Today AppApplication's onCreate initialises the SQL manager and SystemExitManager, but sets no refresh header or footer. SmartRefreshLayout is used by the list screens, probably including the ranking and lecturer lists, and it needs a header and a footer to drive pull-to-refresh and load-more. The layouts don't declare either, so nothing supplies one. I could add a header and footer to every layout, but that touches many files and is easy to miss on the next new list. Registering a default creator once in the Application covers every SmartRefreshLayout. This assumes the library's static default-creator setters are called before any layout inflates, and onCreate runs early enough for that.

To avoid depending on the library's classic header artwork, I'll wrap a plain TextView in RefreshHeaderWrapper and RefreshFooterWrapper. Each TextView is centered with vertical padding of 40 and shows 正在刷新… or 正在加载… respectively. The new Robolectric activity tests that wait for list rows should still load through these wrapped views. A test worth adding would confirm that a refresh still reloads the rows.